The part-selection screen crashes when a part group comes back with no part list. It also shows stale selections when a search or load returns no parts: the count reads 0, but earlier checked parts still appear ticked. Both cases should behave cleanly.

In the group-loading loop, partListTem is passed straight to partList.addAll. When a group has no parts and the list is null, that call throws. The fix is to guard the addAll so a null group just contributes nothing. Right after that, buildPositions(partListTem) is called with the same value. Its comment says parts without usable coordinates produce no entry, but I still need to check that it handles null itself rather than assume it. Treating a null list as empty at this one call site is less invasive than reshaping the whole loop.

In the branch where the result is empty, tvNum is set to "0". But checkedKeys keeps the old selection and the adapter is never refreshed, so stale checks linger. I'll clear checkedKeys and call notifyDataSetChanged there, the same way the non-empty branch refreshes. A test should cover two things: a group with a null part list loads without crashing, and an empty result clears the visible selections.